In the finance record fragment, the handler that fills the "种类" (type) and "原因" (reason) grids downcasts every entry of `IdNameVOListModel.getData()` to `IdNameVO` before reading its name and id. The list is already typed, so the casts and the `IdNameVO` import are leftover noise that hides the real types. They should go, with the grid contents left exactly as they are now.

Right now each loop builds a `GrideData` from `((IdNameVO) model.getData().get(i)).getName()` and `.getId()`, with the literal label "种类" or "原因". These are redundant downcasts. The same pattern shows up elsewhere, for example in `JzTenantPipelineActivity`, which assigns `idNameVOList.get(0)` to an `IdNameVO` field and adds `json.getData()` to that list. That suggests `IdNameVOListModel.getData()` already returns a list of `IdNameVO`, but I should confirm the model's declared generic type before relying on it. If `getData()` were a raw `List`, removing the casts would fail to compile.

The fix is to call `getName()` and `getId()` directly on `model.getData().get(i)`. Once nothing else in the file references `IdNameVO`, its import can go, and I need to grep the file to make sure of that. I'm keeping the index loops, the null and size guards, and the constructor arguments as they are, so the change stays behavior-neutral. Converting to for-each would be tidier, but it is a separate change. The main check is that the project compiles. If there is a test, it should assert that the type and reason grid items carry the same names and ids as before for a sample response, and that nothing changes for null or empty data.